The background parts of the app (widget taps, notifications, workers) open the forecast screen by its class name held as a string. If that screen is renamed or moved, nothing catches it at build time, and the intent quietly fails to resolve at run time. Launching the forecast screen, including the restart after a widget-requested refresh, should refer to the real screen class so that the compiler checks it.

Right now ActivityLauncher keeps FORECAST_ACTIVITY as a fully qualified class-name string. forecastIntent builds its intent with setClassName, and restartActivity takes a String and does the same. The class comment says this indirection exists so the background parts can build without the forecast screen's class. The forecast activity now imports from app.core (WeatherUpdater, LocationUpdateScheduler), so the two sides build together and that reason no longer holds. All the string adds is a chance of a silent typo or a stale name after a refactor.

I'll import WeatherForecastActivity, construct the intents with new Intent(context, Class), and change restartActivity to take a Class<?>. Then I'll delete the constant and shorten the class comment. The new, clear-top and single-top flags stay, and so does the try block. Every caller needs updating. WidgetBroadcastReceiver's refreshWidget callback has to pass WeatherForecastActivity.class. Any other user of FORECAST_ACTIVITY or of the String overload still needs a search, because removing the constant breaks them at compile time. That breakage is the point. A test should check that forecastIntent's component resolves to WeatherForecastActivity, and that restartActivity keeps all three flags set.